The main application window class is being renamed from ChequeFrame, and VoucherPrinter still points at ChequeFrame.searchText for its paper-size tokens and in its class comment. Once the old class is gone this file no longer builds, and voucher printing breaks. Voucher printing should keep reading the a5-land, a5-port and dyn-port tokens from the main window's search text under the new class name. Paper size, layout mode and orientation should come out exactly as they do today.

Today VoucherPrinter lowercases ChequeFrame.searchText and checks it for "a5-land", "a5-port" and "dyn-port" with indexOf > 0. From that it picks the paper width and height in millimetres and sometimes sets layoutMode to 5. Later it checks the same text again to add a PORTRAIT or LANDSCAPE OrientationRequested to the print attributes. The main window class is moving to the name MainFrame, so every reference here, including the class Javadoc, has to follow it. This file only reads the static and imports the class, so the work here is the import, the class Javadoc and the five condition sites.

There is a trap in the rest of the work. ChequeFrame.searchText also held the PDF viewer command. The viewer settings dialog and the preview task now move that value to a separate static on MainFrame, payeeColumnWidths, which is an odd name for a viewer path. So I must not point VoucherPrinter at that field. The paper-size tokens stay in MainFrame.searchText, which the PDF export thread also keeps reading. The split should also stop saving the viewer path from overwriting the tokens the printer depends on.

I am not changing any logic in this pass. The indexOf > 0 checks keep their current results, including the documented case where a token at index 0 falls through to A4 portrait, and I note that as something that still needs its own look. A test should set MainFrame.searchText and check the attribute set for each token. A text containing " a5-land" should give 210×148 with LANDSCAPE. " a5-port" should give 148×210, layoutMode 5 and PORTRAIT. " dyn-port" should give 210×297 with layoutMode 5. Text with no token should fall through to the default branch. A second test should save a viewer path and confirm that searchText is left alone.